The input-content wrapper that `ChannelDispatcher.commitContent` accepts has an unclear name, `m_2`. Its content info is reached only through an untyped field `e` that every caller casts to `ContentInfoImpl`. Callers and tests should use a descriptively named type whose info is already typed, so the casts go away and the API reads clearly.

At present `commitContent` takes an `m_2`. Its three uses (the permission request, the unwrap into a parcelable for the extras bundle, and building the `ClipData`) each cast `inputContent.e` to `ContentInfoImpl`. The cast repeats in every spot and the type is only checked at runtime. The name `m_2` says nothing about what the object is. In the same pass I also want `InstallCertActivityLauncher.i` and `CameraPermissionRequestHandler.c` renamed to `handleResult`, which is what they do. I am giving the wrapper a real name, `InputContent`, and a typed `info` property, instead of just adding a helper that does the cast. That fixes it once at the type level, and the dispatcher no longer needs to import `ContentInfoImpl`.

Behaviour must not change. The SDK 25 and flags bit-1 branch still requests permission, returns false on an exception, and puts the parcelable into the extras. All constructors and callers of the old class need updating, and the tests probably do too. `ChannelDispatcherTest` should keep building the wrapper from a `ContentInfoImpl` and check that `commitContent` still delivers the payload and returns true.